The helper that screens use to read the value passed in their starting intent lives in a class called CoroutineBuilder, whose own comment says it holds "steps the compiler split out". The name says nothing about what the class does, and it misleads anyone reading MessageActivity or the other screens. The helper and its methods should carry names that say what they do.

MessageActivity reads the message kind its starter passed through CoroutineBuilder.extra(getIntent()) and stores it in viewModel.tagId before building the ScreenLoad. The same call reads the passed value in UserActivity, CarouselActivity, CopyActivity, WebViewActivity, FeedFragment, AppContentFragment and TopicContentFragment. The class also has a method that puts an extra on an intent and starts it, and a method named build that puts a value into a load's params and returns the fragment's view model. None of this builds coroutines, so the name is the whole problem, and I only rename things. Behaviour stays as it is.

I rename the class to Extras and update its comment to say what it holds. I also rename build to putParam, because that is what it does. Here only the import and the single tagId call change. Every other caller changes the same way, including whatever calls build, which still needs a look. A compile of the whole project is the real check that no reference is left behind. Beyond that, the existing behaviour, where the starter's extra ends up in tagId, should simply still hold.